In HmsIap, the helper that pulls the product ID out of purchase data is named as if it parsed the extReserved field, and its local variable carries the same misleading name. Rename both so they describe what the helper actually returns, to avoid confusing future readers.

Right now the private helper parseJExtReservedJson builds a JSONObject from the purchase data string and reads the "productId" key with optString, yet both the method and its local variable extReserved point to a different field. paySuccess and checkPaySuccess hand its result to payCallBack, so anyone who reads those call sites would assume the callbacks get the extReserved value when they really get the product ID. I'll rename the method to parseProductId and the local to productId. The behaviour does not change: the same key is read, a JSONException is still caught and printed, and null is still returned when parsing fails.

Because the method is private, only the two call sites in this class need updating. I'm leaving the JSON key and the callback signatures untouched. It is probably worth checking whether the callback parameter names elsewhere also say extReserved. A test would only need to confirm that the product ID still arrives through both paySuccess and checkPaySuccess.